Pressing search on the keyboard in the score (yuepu) list screen crashes the app if the instrument list has not loaded yet, or if it loaded with no instruments. Searching at that moment should do nothing and leave the app running, instead of throwing an exception.

Right now the IME_ACTION_SEARCH handler on et_search reads the trimmed text and goes straight to fragmentList.get(pageIndex), casting the result to YuePuListFragment. The comment admits the dependency: fragmentList is built in onGetInstrument. If the user submits a search before that callback runs, fragmentList is probably still null and the call throws a NullPointerException. If the callback returns no instruments, the list is empty and get(pageIndex) throws an IndexOutOfBoundsException.

I'll add a guard before the get. When fragmentList is null or empty, the handler returns true. That consumes the action so nothing else handles it, and there is no fragment to filter anyway. Disabling the search field until loading finishes would also work, but it spreads the fix across the lifecycle, and the guard sits where the failure happens. I'll also reword the comment to match. Otherwise I still assume pageIndex is in range, which is probably kept true by the pager callback; that needs a look. A test should submit a search both before loading and with an empty instrument list, and expect no crash.